The route screen's map and card-strip code is hard to read because of misleading names and bare magic numbers. The scroll listener stores a RouteFragment as `mapFragment`, and names a flag that tells whether the snapped card matches the selected pin `direction`. It compares the scroll state against a literal 0 instead of the idle constant. The snap helper returns raw -1 values, and RouteFragment uses names like `mMap`, `p`, `layoutFactory` and `listener`. I want these names and constants to say what they mean, with behaviour left exactly as it is.

In MarkerSnapListener the constructor keeps the RouteFragment as `mapFragment`, which suggests a map fragment rather than the route screen. In snapToNearestMarker the snap helper finds the nearest view, and the listener reads its position. If a marker with a tag is selected, it computes `pinNumber - 1 == position` and passes that to `selectMarker`. The result is stored as `direction`, but it is really a true/false answer to "is this the selected position". So I'm renaming the field to `routeFragment` and the flag to `isSelectedPosition`. onScrollStateChanged checks `newState == 0`, and a comment explains that 0 means idle. Using `RecyclerView.SCROLL_STATE_IDLE` makes that comment unnecessary, so I'm trimming it to the part about isScrollLocked.

This is a rename and constant substitution only. The early return when no tagged marker is selected stays. So does the `position < RouteFragment.markers.size` bound, and so does the condition that isScrollLocked must be off. The constants have the same values as the literals: `SCROLL_STATE_IDLE` is 0 and `NO_POSITION` is -1. I'm not touching the logic of selectMarker or how it uses the boolean. I considered reworking the pin/position offset, but that would change behaviour, which is outside this task.

Alongside this, CenterSnapHelper's -1 returns become `RecyclerView.NO_POSITION`, with its comments updated to match. In RouteFragment, `mMap`/`p`/`i` in moveCameraToPolyline become `map`/`polyline`/`point`, `layoutFactory` becomes `inflater`, and the LinearSnapHelper local passed to MarkerSnapListener becomes `snapHelper`. Any other callers of moveCameraToPolyline using named arguments probably need a look. For tests, a check is worth having that an idle scroll with a selected tagged marker still calls selectMarker with the same boolean as before. A non-idle state should not trigger a snap.